This screen imports Lazy, Pair, Unit, Function0, Function1, Intrinsics and Lambda from short, unclear packages (gv, sv, tv). It should import them from the Kotlin standard library, as neighbouring screens are being moved to. That keeps it building against the real Kotlin runtime and readable.

Right now the screen imports Lazy, Pair and Unit from gv, Function0 and Function1 from sv, and Intrinsics and Lambda from tv. These are the Kotlin stdlib and runtime types: kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Other screens are being pointed at those same kotlin packages. This file should match, so that only one copy of each type is in play and Function1 lambdas and Unit returns line up with what other code expects.

I only touch the import lines for those seven names. Other imports from gv, sv or tv stay as they are, just as some sibling files still keep gv.n_2 or tv.LambdaBase. In another screen, short Intrinsics calls such as f and l are renamed to checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check this file's body for similar short calls or members that don't exist on the kotlin classes. The real check is that the file compiles against the kotlin runtime with no leftover gv, sv or tv reference to these types.